The news adapter that renders grouped news items still calls the image preview and the child-click registration through short names whose meaning is unclear: a class, a listener and methods named things like b_2, h_2, s, a, L and g. The code is hard to read and to review, and it is tied to those particular entry points rather than to the image-viewer and adapter libraries' documented APIs. I want tapping a picture in an item's image grid to keep opening the full-screen viewer at the tapped image, and the "more" link on group titles to stay clickable, with both expressed through the libraries' readable public APIs.

In ChiefAdapter the constructor registers item layouts and then calls g(R.id.tv_group_more). That is probably the adapter base class's child-click registration, but the name says nothing. In two bind paths an inner image adapter gets an OnItemChildClickListener. It builds a d.m.b.b.b_2 from getContext(), calls s with the tapped ImageView (found by R.id.iv_image), the position, imageList, an h_2 callback whose a(ImageViewerPopupView, int) is deliberately empty, and a BigLogoConfig, then calls L(). The shape matches the XPopup image viewer. ImageViewerPopupView already comes from com.lxj.xpopup, so the real library is probably already on the classpath, and these unclear names are the only thing keeping the code opaque.

I'll switch to XPopup's public API: new XPopup.Builder(getContext()).asImageViewer(...) with an OnSrcViewUpdateListener whose onSrcViewUpdate stays empty, since there is still no source view to sync, and then show(). The arguments and their order stay the same, including the ImageView cast and the BigLogoConfig, so the viewer's behaviour should not change. For the title link I'll use addChildClickViewIds(R.id.tv_group_more), the quick-adapter call that g presumably stood for. I considered wrapping the viewer call in a shared helper, because the same block repeats twice here and again in the other adapters. I'm keeping each call inline so the edits stay mechanical and easy to compare against the old ones. The old import of h_2 goes, and the XPopup and OnSrcViewUpdateListener imports come in. OANewsAdapter, NewsAdapter and PeopleRelatedNewsAdapter get the same treatment, and I still need to check the rest of the project for remaining b_2 or h_2 usages before those classes can be dropped.

A test should check that tapping the second image in a grid opens the viewer at index 1 over the full imageList, with the BigLogoConfig applied. It should also check that tv_group_more still delivers child-click events to the adapter's listener.